The plugin API's skill queries need to return what the client actually knows about the local player. Today nothing checks that a stat update from the server shows up through the plugin side. In particular, the base level a plugin sees should come from the experience the server sends. Plugins and the bot rely on these numbers.

ClientEventsTest already feeds a stat update through the decoder: skill 3, experience going from 1000 to 1500, level 12. It asserts only on the event text the plugin bus delivers. It never asks ClientApiImpl what it now reports for that skill. I want ClientApiImpl to read skill data from the client's own stat arrays, not from a copy, so the plugin view cannot drift from the decoder.

The subtle part is base level against current level. The packet's level, 12, is the boosted or current level. The base level has to be worked out from the experience, and for 1500 xp that should be 11. So the test asserts skillBaseLevel(3) is 11, with a message naming where the number comes from. Other tests get similar checks for npcCount and playerCount.